Two Firestore refresh tests in AppUpdateJobsTest start with the same four-line setup. Each turns Firebase updates on, makes a unique collection name, creates the FirebaseRemoteData table and stores FIRESTORE_DB_NAME and LAST_UPDATED_TIME. Because the block is copied, a change to how that remote data is seeded has to be made twice, and the copies can drift apart. Both tests should get this setup from one place in the test class, and what each test checks should stay exactly as it is.

Today firestoreRefreshListensForThisDevice and firestoreRefreshWithoutPhoneStateListensUnderTheDeviceUuid each set up the same state before their own work. They call firebaseUpdates("true"), build a collection name as "project" plus System.nanoTime(), run CREATE TABLE IF NOT EXISTS on FirebaseRemoteData, and insert the two rows. After that they differ. The first grants READ_PHONE_STATE, sets a device id and starts the controller. The second resets FireStoreDB's INSTANCE and IMEI fields by reflection. Both tests use the generated collection name later, so the shared setup has to hand that name back.

I'll add a private static helper that does the four steps and returns the collection string, with a short doc comment saying what it sets up. Each test then starts with one call to it. I could move this into a @Before method, but the other tests in the class probably don't want Firebase updates on, and a field would hide the collection value. A helper that returns the value keeps it local to each test and leaves the other tests alone.

The order must not change. The helper must run before the permission grant in the first test and before the reflection reset in the second, as the setup does now. The nanoTime suffix still makes a fresh name on every call, so the two tests never share a collection. The helper throws Exception to match the test signatures. No new test is needed, because the two existing tests should pass unchanged and that is the check.